The folder picker in ExternsionSelecteActivity creates its page switcher as an anonymous subclass of AllFolderPageSwitcher. The fragment manager re-creates fragments by class name. When the system restores the activity, for example after process death or a configuration change, the page switcher cannot be rebuilt that way, so the picker can fail or lose its behaviour. It should survive re-creation and keep its Cancel action-bar button and its cache-only, non-expanding page loading. The sibling directory picker has the same problem and needs the same fix.

In onCreate, when mCurrentStack is present and pageSwitcher is null, the activity builds an anonymous AllFolderPageSwitcher. It overrides initActionBar to set up a child-folder action bar with a Cancel button that calls ExternsionSelecteActivity.this.onBackPressed(). It overrides wrapPageItemBundle to put need_expand_item=false and load_form_cache=true into each page bundle. An anonymous inner class has no public no-arg constructor the fragment manager can use when re-instantiating by name, and it holds an implicit reference to the outer activity. Restoration therefore probably breaks.

The fix is to move those overrides into a public static nested class, SelectPageSwitcher, which the fragment manager can instantiate on its own. Because the class is static, it loses the outer-instance reference. The Cancel listener has to call getActivity().onBackPressed() instead, which reaches the same activity while the fragment is attached. The wrapPageItemBundle override references no outer state and moves over unchanged. A possible alternative is to stop adding the switcher on restore, but the named class is simpler, and it matches how DirectorSelecteActivity gets fixed alongside. That activity's override also called updatePermissions, so it now casts getActivity() to DirectorSelecteActivity. I should check that updatePermissions is reachable from the nested class.

One edge case: getActivity() could return null if a click arrives after detach. I expect this to be unlikely in practice. The existing pageSwitcher == null guard and the setPageTag/arguments setup stay as they are. A test should re-create the activity, for example by rotating or by a recreate() call, and then confirm three things. The pages still open with need_expand_item false and load_form_cache true, the Cancel button still goes back, and the restore does not crash.